The generated Epoxy model for resigning a mayorship overrides and calls base-class methods by short opaque names such as J7, p7, q7 and R7. These names no longer line up with the Epoxy base class that the other models are moving to. The model's mutation, add-to-controller and unbind hooks should use Epoxy's readable method names so the model keeps compiling and keeps overriding the right methods.

Right now setOnItemClickListener calls J7 before it writes onItemClick. p7 calls super.p7 and then q7 with the same controller. R7 calls super.R7 and only then notifies onUnboundListener. The sibling models (OtherWalletEpoxyModel_, OtherEpoxyModel_, LogOutEpoxyModel_) are being moved to onMutation, addTo, addWithDebugValidation and unbind, so this class has to move with them. If it keeps the old names, its @Override annotations would probably point at methods that no longer exist.

I'll rename each override and call in place and change nothing else. The mutation call still comes before the field write, so a change made after the model is added to a controller is still reported. addTo still calls super first and then the debug-validation step. unbind still notifies its listener after super. The stale comments that mention J7, q7 and R7 should be updated to the new names. Other hooks further down in this file, such as the pre-bind and visibility overrides, probably need the same renames, and I still need to check that. A test should confirm that setting the click listener after the model has been added is still reported, and that the unbound listener fires when the view is unbound.